The background audio service test that is supposed to cover pausing on focus loss, media buttons and unplugged headphones checks nothing. It sends a few media-button key events and prints the player state, so it passes whatever the service does. We need a test that fails if news audio does not pause on a transient focus loss and resume when focus returns, does not stay paused after a lasting loss, or keeps playing when headphones are unplugged.

Right now `focusMediaButtonsAndUnpluggedHeadphonesPause` sends news with `send(2, 0, news())`. It then feeds pause/play/pause/play `KeyEvent`s through `onStartCommand` with `ACTION_MEDIA_BUTTON` and only `System.out.println`s `player.isPlaying()`, the reply count and `last()`. It has no assertions, and despite its name it never touches audio focus or headphones. It reads like leftover exploration.

I'll rename it to `audioFocusAndUnpluggedHeadphonesPause` and drive `service.onAudioFocusChange` directly, since that callback is the service's focus logic and calling it makes the test deterministic. I'll also set `network(ConnectivityManager.TYPE_WIFI)` first, probably so playback is allowed to start. The important edge case is the difference between loss types. `AUDIOFOCUS_LOSS_TRANSIENT` should pause and a later `AUDIOFOCUS_GAIN` should resume. `AUDIOFOCUS_LOSS` must not be undone by a later gain. I'll assert both and add a comment on the second, since it is easy to get wrong. Each focus change is followed by `idle(0)` so queued looper work runs before asserting.

For headphones, I'll send message 4, which probably brings playback back. Then I'll broadcast `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the application and assert the player is not playing. That only works if the service's noisy receiver is registered on the application context while it plays, which I still need to check. I'm dropping the media-button part rather than making it assert. With the loop gone, the `KeyEvent` import is unused and goes too.